The puzzle list adapter works, but its code is hard to read and easy to misuse. The field holding per-puzzle progress is named as if it held creation times. The footer's click callback and its spinner flag are named as a label and a visibility toggle. Parameters are called i, str2 or z. Visibility is set with the bare numbers 0 and 8. There are also unused local variables and a needless cast. Please tidy the adapter so the names say what the values mean, without changing what the list or its footer does. The fragment that feeds progress into the adapter needs to keep working.

The adapter shows one row per puzzle in the pack, plus a footer row at the end while footerText is non-null. Row binding reads per-position progress from a public map field called creationTime. That name is misleading: the values are PuzzleProgress objects keyed by row position, not timestamps. The footer state is just as confusing. footerVisible actually controls the footer's progress spinner, and footerLabel is the Supplier run when the footer button is clicked. Someone reading setFooter(String str, String str2, boolean z, Supplier supplier) has no way to tell which argument is which without tracing the body.

I will rename the map to progressByLevel, footerVisible to footerLoading, and footerLabel to footerAction. The setFooter parameters become text, description, loading and action. Its two booleans z2 and z3 become removed and inserted, and I will rewrite their comment to use those words. The index parameters in getItemViewType, onBindViewHolder and onCreateViewHolder become position or viewType. I will keep the semantics exactly as they are, including every ordering and branch.

In setFooter the fields are assigned before notifying, so a removed footer sat at the new getItemCount(). An inserted or changed footer is the last row, at getItemCount() - 1. I am only renaming there, so those offsets must stay untouched.

For visibility, I will import android.view.View and replace 0 and 8 with View.VISIBLE and View.GONE. Those constants have exactly those values, so behaviour is unchanged. The part of the comment that explained "0 is VISIBLE, 8 is GONE" becomes redundant, so I will drop it.

The constructor has dead locals: two reads of BaseApplication.BACKGROUND_EXECUTOR into ExecutorService variables, an unused BaseApplication cast of BaseApp.instance, and an unused CrashReporter.INSTANCE local. I will remove them along with the ExecutorService and BaseApplication imports. BaseApp and CrashReporter are still used elsewhere in the file, so those imports stay. I will also drop the (AppHelper) cast on AppHelper.getInstance() before readEntries. I should check that getInstance() is typed to return AppHelper; if it returns a supertype, the cast has to stay for the call to compile.

Because creationTime is public, renaming it breaks any writer outside the class. PuzzleListFragment assigns adapter.creationTime = progressMap before notifyDataSetChanged, so that becomes progressByLevel. I should also search for other uses of the three renamed fields and of setFooter's callers. Positional callers of setFooter are unaffected by parameter renames, but any direct field access is not.

Since this is a pure refactor, a test should pin current behaviour rather than new behaviour:
- getItemCount and getItemViewType with and without a footer.
- setFooter producing an insert, a remove or a change notification at the right positions.
- A null description hiding the description view.
- footerLoading toggling the spinner.
- A null footerText giving an empty button label.
- Clicking the button invoking the supplied action.
- Progress looked up by row position, with a null map meaning no progress on any row.